Settings cards should act like an accordion: opening one closes any other, and tapping an open card again collapses it. That rule has no direct test today. It should be pinned down, with the toggle helper kept next to the card actions that use it.

Right now `toggleCard` sits in the main settings screen file, right after `MainSettingsScreen`. It sets `activeCard.value` to `SettingsActiveCard.NONE` when the tapped card is already active, and to the tapped card otherwise. The only reason that file imports `MutableState` is for this helper's parameter. The callers are probably the small action classes like `ActiveCardToggle`, which live in another file. So the rule is split from the code that calls it, and no test checks it directly.

I'll move `toggleCard` word for word into the file with `ActiveCardToggle` and drop the `MutableState` import the screen file no longer needs. The function stays `internal` with the same signature, so callers in the module should still compile, though I still need to check each one. A test should tap card 1, then card 2, then card 2 again. It should find the open card going CARD1, then CARD2, then NONE, which shows that only one card is open at a time and that a second tap collapses it.